After uploading a picture in the user info screen, the saved file string can be wrong. If the first returned item has no URL, the result keeps an old value or starts with a stray comma. It should hold only this upload's non-empty URLs, joined by commas.

In the UpLoadFile branch, the loop over the parsed ImageMDL list joins URLs into file. It assigns directly only when i == 0 and appends with a comma otherwise. It skips entries whose getFileUrl is empty, but the position test does not track that. If item 0 is empty, item 1 is appended to whatever file already holds. That is probably the value from an earlier upload, or an empty or null value, which gives "old,b", ",b" or possibly "null,b". Also, file is never cleared before the loop. Leftovers from a previous call therefore leak into this one.

I plan to set file to an empty string just before the loop. Then I start the join when file is still empty, not when i is 0. This ties the separator to whether a URL has already been added, not to list position. I prefer that to searching for the first non-empty index, because it stays correct for any mix of empty entries. If every URL is empty, file ends up empty instead of stale. Whatever reads file afterwards should still get a value it can handle, and that needs a look. Tests should cover [a,b] giving "a,b", [empty,b] giving "b", a single item, and a second upload not containing the first one's URLs.